The show detail screen talks to its pull-to-refresh layout, event bus, popup and event types through names that are unclear and say nothing about what each call does: one-glyph methods that enable load-more, end a load, or show a popup, plus bus and listener types that do not match the libraries the rest of the app uses. This makes the paging and permission flows hard to read and easy to break. The screen should use the same named refresh-layout API, event bus and event types as the other screens now do, with unchanged behaviour.

Today ShowDetailActivity drives its refresh layout with calls whose names are a single unclear character: ᇅ, ᐩ, ἧ, Ⴍ and ᅍ. It also listens through a RefreshListener that receives an HttpClient. From how they are used, ᇅ switches load-more on and off: it is set false when the bundle arrives and true only when hasNextPage holds. ᐩ and ἧ are turned off before the adapter is set up. Ⴍ is called with true or false after each page request, and ᅍ registers the paging callback. It posts ActionEvent, AppEvent and LabelEvent on a bus.EventBus, and shows the storage tip through tipPopup.ᛦ(). None of this says what it does, and other screens such as ShowSubFragment, SearchActivity and LocalVideoFragment are moving to the SmartRefreshLayout API and org.greenrobot.eventbus. This screen has to follow, or it will no longer line up with the types they use.

The mapping has to match what the other screens use, so I take it from them. ᐩ becomes setEnableRefresh, ᇅ setEnableLoadMore, ἧ setEnableAutoLoadMore, Ⴍ finishLoadMore(boolean) and ᅍ setOnLoadMoreListener. The anonymous listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. Changing only the names without the listener type would not compile, because setOnLoadMoreListener expects OnLoadMoreListener. The popup call becomes showPopupWindow().

The event types change in the same way. The code that posts in onActivityResult must send the classes the subscribers now expect. Request code 4 posts a TypeEvent(4). Codes 101 and 2000 post MessageEvent("REQUEST_STORAGE_PERMISSION", null). The label case in the position-0, labelId 1 branch posts LabelSelectEvent. ShowSubFragment already registers on the greenrobot EventBus, so posting on the old bus would silently reach no one. That is the main reason this file cannot lag behind.

Two other calls are renamed. The RESULT_OK branch for the ringtone request now calls adapter.onSetRingClick() instead of onRingtoneSettingsResult(). The launcher behind request code 100 is reached through ShowDetailGuideActivity.startIfNeeded(this, 100). I need to confirm that the adapter and that activity really expose those methods with the same meaning. I'd also check that the launch still returns through the requestCode 100 branch, since the comment there depends on it.

The rest stays as it is. Load-more is disabled first and re-enabled only for type 3 with a next page. In verify mode, each successful page sets load-more from model.isNextPage(), while the other branch leaves it alone. Any null model, null show list, missing adapter, or error() call ends the load with false. The enable toggle outside verify mode still flips both load-more and refresh together.

For tests, I'd check that after a type 3 bundle with BUNDLE_NEXT_PAGE false, load-more stays off, and with true it turns on. In verify mode, a response with isNextPage false should end the load with true and then disable load-more. A null response should end the load with false. onActivityResult with codes 4, 101 and 2000 should post the matching event classes on the greenrobot default bus, where a registered subscriber receives them. Code 100 with a cancelled result should not touch the adapter.